The counting statistics are touched by several threads at once, and that shows up as bad data. The background monitor sets the shared calendar while getStats is formatting its time. The per-slot in/out counters can drop increments when several threads bump them at the same moment. A request to stop the monitor may never be seen by its thread. The statistics module should give consistent timestamps, exact counts, and a monitor that reliably stops, without changing the output format or how the class is used.

Today one GregorianCalendar, cal, is shared by getStats and the Monitor thread. Monitor.run calls cal.setTime on entry, and on every pass it sets cal from the current time and reads DAY_OF_WEEK and HOUR_OF_DAY into dayCounter and hourCounter. Meanwhile getStats calls cal.getTime().toString() for the time attribute. GregorianCalendar is not thread-safe, so a read during a set can return a half-updated time. The slot class's incIn and incOut do a bare in++ and out++. Those are read-modify-write steps and lose updates when they race. The Monitor's go flag is a plain boolean, so the loop may never see it change.

My plan is to lock on cal itself for each access, since the calendar is the object being protected. In getStats I copy the time string out under the lock and then build the XML outside it, so the lock stays short. In the monitor, the setTime call and the reads of oldHourCounter, dayCounter and hourCounter go in one block, so day and hour come from the same instant. I make go volatile rather than locking around it, because it is a single flag written once. For the counters I make incIn and incOut synchronized. AtomicInteger would also work, but synchronized keeps the fields and getters as they are.

getIn and getOut stay unsynchronized, so a reader may see a slightly stale value. I still need to check how the monitor reads the hour counters when it moves pending counts. A test should start many threads that call incIn and incOut and check that the totals are exact. A second test should call getStats while the monitor runs and check that every time attribute parses. A third should set go to false and check that the thread ends.